The web page activity keeps its title and starting address in fields named `Title` and `Url`. These look like class names and sit right beside the `TITLE` and `URL` intent-key constants, so they are easy to confuse with them. Rename the fields to clear, lower-camel-case names that say what they hold. The screen must behave exactly as it does now.

Right now `onCreate` reads the intent extras into `Title` and `Url`, copies `Url` into `currentUrl`, sets the bar title from `Title`, and loads `Url` into the WebView. Later, `onPageFinished` falls back to `view.getTitle()` when `Title` is empty. The capitalised names break Java field conventions. They also differ from the `TITLE`/`URL` constants only by case, and `Url` even looks like a type, so every read takes a second glance. The fix is a pure rename: `pageTitle` for the title passed in, and `startUrl` for the first address. I pick `startUrl` over plain `url` so it does not clash with the `url` parameter in `onPageFinished`, and so it stays distinct from `currentUrl` and `preUrl`, which track navigation.

Each use needs to be updated: the assignment from the intent, the copy into `currentUrl`, `setTitle`, `loadUrl`, and the `TextUtils.isEmpty` check inside the WebViewClient. Other uses elsewhere in the file still need a look. The fields are private, so no other class should be affected, and the intent keys stay unchanged. A quick manual check covers it: with and without a title extra, the bar text and the first page loaded should be the same as before.